After a user submits a rating, the locally cached Store or MarketGroup is updated through the same setter that apps use for the aggregate server rating. The user's own rating and the overall rating get mixed up in what is shown until the next full sync. The user's own rating should be stored separately from the aggregate. The sign-up request also needs to get its HTTP client from the shared sync infrastructure instead of a standalone helper.

When a rating request succeeds, ServerTask looks up the item in syncManager.stores or syncManager.marketGroups by itemKey. It calls setRating(rating) on the cached object and then triggers syncAds(false) or syncMarkets(false). The value being written is what this user just submitted, yet setRating probably represents the overall rating for the item. The local copy therefore claims the item's aggregate equals one user's vote. I'll switch both branches to setRatingOwn so the personal value lands in its own field. The aggregate can then come only from the server. The model classes Store and MarketGroup need that setter, and any UI that shows "your rating" should read it. That code still needs a look. The containsKey guards and the try/catch with logException stay as they are, so a missing key still just skips the update.

Separately, HttpClientFactory is going away in favour of BaseManager.createHttpClient. The sign-up POST should use it so client configuration lives in one place. Behaviour around the response, where a non-200 status yields null, doesn't change. A test should confirm that after a successful rating the cached Store or MarketGroup has its own rating set and its aggregate rating unchanged.